The contact and geo proto packages hold several messages whose fields we never read. They keep every field as an unknown field and write it back unchanged: Section, Metadata, MapEnrichment, Location and others. Each one repeats about two hundred lines of the same parsing, serialization, equality, hashing, builder and parser code, with only the type name and descriptor changed. The copies are hard to review and easy to let drift apart. I want each of these messages cut down to a few lines. Round-tripping, equality, hashing, builders and the public parser must behave exactly as they do now.

Today Section extends a.j.h.z and implements every piece of the message contract by hand. Its parsing constructor rejects a null extension registry. It loops over tags from input.r(), handing each to the base a(...) to collect into an unknown-field set, and stores the result in h in a finally block. A parse error is rethrown with this attached as the partial message. Serialization delegates to h.a(output), and g() returns h.g(). equals compares h with another Section and falls back to super.equals for other types. hashCode mixes ContactProto.sectionDescriptor into the hash, so it differs by type, and caches the result in f_3. The builder repeats the accessor table, descriptor, default instance, build, merge and stream-merge logic. That merge catches InvalidProtocolBufferException, merges the partial message and rethrows. Finally there is a static DEFAULT_INSTANCE, an anonymous PARSER and the k()/c() accessors.

None of this depends on anything specific to Section except the class itself, its builder, its default instance, its descriptor and its field accessor table. Metadata, MapEnrichment and Location carry the same body almost word for word. The obvious fix is one generic base, OpaqueMessage<M, B> with a nested Builder<M, B>, that owns all of this behaviour once. Each message then keeps only its type parameters. I considered a helper class that each message calls into, but every message would still need its own list of overrides. That leaves the very duplication I want gone, so the inheritance route is the better one.

After the change, Section declares DEFAULT_INSTANCE = new Section(), and PARSER = parserOf(DEFAULT_INSTANCE). It overrides f() to return a new SectionBuilder. Today's f() goes through DEFAULT_INSTANCE.h(), and h() takes the fresh-builder branch for the default instance, so the result is the same. The h() override goes away, and the base must provide the "builder seeded from this message" form. Metadata.newBuilder probably comes to rely on that through prototype.h(). SectionBuilder passes DEFAULT_INSTANCE and Section::new to its super constructor. Section no longer declares any constructor, so Section::new resolves to the implicit no-argument one. The base builder must then fill the unknown fields on a fresh instance rather than use the old builder-taking constructor. Static order still matters: DEFAULT_INSTANCE must come before PARSER, because parserOf receives it. Builders read DEFAULT_INSTANCE only when they are created, after class init.

Several details need care in the base. hashCode used the per-type descriptor, so two opaque types holding identical bytes gave different hashes. The base must keep hash and equality type-aware, perhaps by using the runtime class or the default instance's descriptor. I still need to check how it finds the descriptor now that Section no longer names sectionDescriptor or sectionFieldAccessorTable. The parse path must keep the null-registry check and the attachment of the partial message on failure. The builder's stream merge must still merge that partial message before it rethrows.

Outside this file, every other opaque message needs the same rewrite. That includes Metadata, which keeps its static parser() and newBuilder(Metadata). The ContactProto and MixedOptionsProto accessor tables and descriptor fields may become unused or may still be needed by reflective descriptor lookup, and that needs a look before removing anything. Callers that used to reach m(), l() or mergeFrom(Section) on these builders also need checking against the base's API.

Tests should parse arbitrary bytes, including unknown groups and length-delimited fields, and confirm that reserialization gives identical bytes and an identical size. They should check that equal bytes give equal messages and hashes within one type, and unequal results across two opaque types. A truncated input should raise an exception that carries a partial message. A builder from the default instance should be empty, and a builder seeded from a parsed message should rebuild an equal message.